The premium subscription navigators build their flows on a project-local `navigation.NavigationController` wrapper. This is a separate abstraction from the AndroidX `NavController` that the fragments and graphs actually run on, and it reaches the same operations through its own accessor methods. The navigators and the interface they implement should work directly against the AndroidX navigation controller. The signatures they expose should stay as they are, and so should their behaviour: the same graphs, the same start destinations, the same args and the same choice of action depending on the current screen.

Today each navigator takes a `NavigationController` and calls `currentDestination()` and `graphInflater().inflate(...)` on it, then `setGraph(graph, args)`. The default navigator has three such paths. Free coupon submission and premium confirmation check whether there is a current destination. With none, they inflate `default_subscription_graph`, set the start destination to the coupon submission or confirmation fragment, and install the graph with the bundled args. Otherwise free coupon submission navigates with the offers-to-submission action, and confirmation navigates with an action chosen from the current destination's id. The offers path always replaces the graph and starts on `defaultPremiumOffersFragment`.

The goal is to drop the project-local wrapper type in favour of AndroidX's `NavController`. The least disruptive way is to import `androidx.navigation.NavController` under the alias `NavigationController`. That keeps every parameter type and the `PremiumSubscriptionNavigator` interface signatures unchanged in text, and only the member accesses need adapting. I could rename the type everywhere instead, but that touches every override and the interface for no behavioural gain. The alias can be removed later in a separate pass. On AndroidX the equivalents are properties, so `currentDestination()` becomes `currentDestination` and `graphInflater()` becomes `navInflater`. `setGraph(graph, args)`, `setStartDestination` and the action-based navigation are probably already AndroidX-shaped, but I should confirm that the `else` branches compile against `NavController` rather than against wrapper methods.

In `navigateToFreeCouponSubmission`, the current destination is read once into a local, and that guard has to stay. Confirmation reads `currentDestination` twice, once for the null check and once in the `when`. That is no worse than before, because the destination only changes when navigation happens. The blocks navigator and the file that declares the navigator interface need the same import swap. Any other callers or DI bindings still handing in the old wrapper need a look, since they must now pass a real `NavController`.

Tests should pin down a few behaviours. With no current destination, each path installs the right graph with the right start destination and args. With the offers fragment current, the offers-specific confirmation action is used, and any other destination falls back to the shared confirmation action. A `TestNavHostController` probably suits this better than mocks.